Searching the app store from the search box breaks when the query has spaces, non-ASCII characters (such as Chinese), or symbols like & or #. The raw text is pasted into the request URL, so the request either fails or searches for the wrong thing. Any text a user types should produce a correct store search.

There are two places that build a ShowAppStoreAction: the search box's editor/key handler and the separate trigger further down. Both concatenate et_search.getText().toString() straight onto the store address after "?s=". Nothing escapes the text. A space or a non-ASCII character makes an invalid URL, an "&" starts a new parameter, and a "#" cuts off everything after it. So the query the server receives is not what the user typed.

The fix is to percent-encode only the query part with android.net.Uri.encode in both spots, which means adding the Uri import. I prefer Uri.encode to URLEncoder.encode because it needs no checked charset exception, it encodes UTF-8 by default, and it writes spaces as %20 rather than "+". The last constructor argument still gets the raw text, since it is probably used for display or matching and should stay readable. Whether ShowAppStoreAction or the code that makes the request encodes the URL a second time still needs a look, because that would double-encode. A test should cover a query with spaces, "&", and Chinese characters, and check that the URL holds exactly one encoded s parameter.